The converter view model exposes each of its LiveData objects under several different field names. Screens read one alias and tasks post to another, so the same signal has many spellings. This makes it hard to tell which fields are the same signal. Each signal should have one clear name that every screen uses.

In ConverterViewModel, refresh, readyFlag and resultReceived are all assigned the same object as selectedCurrencyLiveData. Likewise loading and waitingFlag point at loadingLiveData, status at errorLiveData, updates at favoritesLiveData, and currenciesFlow at currenciesLiveData. MainActivityResultHandler posts TRUE to resultReceived in mode 0, and that is really a refresh request. The other names, such as favoritesLiveData for the paste signal and currenciesLiveData for the picker Filter, also hide what they carry. I'll keep one field per LiveData, named for its meaning: refresh, loadingLiveData, errorLiveData, pasteRequested and filterLiveData. I'll drop the aliases rather than keep them as deprecated duplicates, because duplicates are what cause the confusion in the first place.

Since the aliases go away, every reader and writer has to move to the new names, or the build breaks. That covers this handler, TaskRunnable, FavoritesObserver, ClickHandler, BaseCurrencyActivity, SelectHistoryCurrencyActivity, MainActivity and the test. I also need to fix the class comment here. In TaskRunnable, refresh must still become true before loadingLiveData becomes false. A test should check that mode 0 sets refresh to TRUE.